The checkbox tint in CustomViewForSettingsContentAdmin, and in the adapters that style checkboxes and radio buttons the same way, goes through an unreadably named helper, `c_2.c`. That call should read as the standard AndroidX button-tint API, so people can tell what it does and the code matches the library the project depends on.

Today CustomViewForSettingsContentAdmin builds a ColorStateList and passes it, with its AppCompatCheckBox, to `c_2.c` from `androidx.core.widget`. The comment above the call says the tint goes through a compat helper so it also works on API levels without native button tinting. That describes what `CompoundButtonCompat.setButtonTintList` does. The name `c_2` tells a reader nothing, and the call probably won't resolve against a normal androidx.core artifact. Switching to `CompoundButtonCompat.setButtonTintList(checkBox, colorStateList)` and importing it keeps the same arguments and order, so the tint itself doesn't change.

The same call appears in DisplayListAdapter, UserSegmentAdapter, RecognitionAdapter, SocialChannelAdapter and AnswerAdapter2. Some call it fully qualified and some import it, and all of them need the same switch, including the radio buttons. I don't want a local wrapper, because the library method already says what it does. To test, check that the checkbox's button tint list equals the list that was built, and that the project compiles with no remaining reference to `c_2`.